The rating dialog no longer builds. It depends on kotlinx.android.synthetic view lookups from the Kotlin Android Extensions plugin, and that plugin is being removed from the project. It also refers to the duskyellow colour through the rtc module's R class, although the colour belongs to the common module. On top of that, the feedback object it sends still uses the old field names. The dialog should compile and behave as it does today. It should tint the filled stars the same way and send the same call-quality rating, lesson rating and comment.

Today DialogFragmentRating imports kotlinx.android.synthetic.main.fragment_feed_back.* and reads rbCallQuality, rbLession, edit_report_description and the other views as if they were properties. Once the synthetics plugin is gone, none of those names resolve. The star tint reads R.color.duskyellow, with R being com.eltevel.rtc.R. That colour is defined in the common module, so the reference probably only worked through transitive R merging, which is not something I want to count on. Separately, the FeedbackDTO constructor now takes callQualityRate, lessonRate and comment rather than callQualityRating, lessonRating and description. The call site has to follow that.

The code points to two ways of replacing the synthetics. I could switch to view binding, which the new SwitchViewerDialog uses. Or I could declare private getters that call findViewById and keep the old names. I'm choosing the getters. Every existing use of rbCallQuality, edit_report_description, warn_empty_desc and the rest then stays exactly as written, so the migration stays small and has little risk. It is also the same treatment I'm giving DialogFragmentRatingClub, DialogFragmentReport and ClubVideoActivity. The getters use requireView(), so each access looks the view up again, unlike the synthetic cache for fragments. dialog_rating_title is the exception: it is nullable and goes through view?. The existing code probably accesses it in places where the view may be absent or the id may not exist in every layout, so it must not throw there. I'll keep the other getters non-null, because a crash from requireView() before onCreateView at least shows the misuse clearly.

Edge cases I'm checking: the getters return RatingBar, TextView, ImageView and EditText specifically. That lets progressDrawable, rating and text type-check with no casts. The colour now uses the fully qualified com.eltevel.common.R.color.duskyellow, and the layer-2 SRC_ATOP tint is otherwise unchanged. The rating conversion still uses toLong, so fractional stars are still truncated. The sibling club dialog gets the same DTO rename, along with courseId. The report dialog's DTO fields change as well, and its toUpperCase becomes uppercase.

A test should confirm that the dialog inflates and that the filled stars are tinted duskyellow. It should also check that pressing OK produces a FeedbackDTO whose callQualityRate, lessonRate and comment match the two ratings and the typed text. Ratings of 3.5 should come through as 3. Touching dialog_rating_title before the view exists should not crash.